Code that needs a job's banana/user-id/job-id triplet currently has to know it is dealing with a HiPagesJob specifically, even though the job already builds that triplet itself. HiPagesJob should be usable wherever a generic provider of that triplet is expected. Callers also need the job status as its plain integer code, for example to hand it to shared code, without re-deriving the mapping.

HiPagesJob already exposes getBananaUserIdJobIdTriplet, which builds a BananaUserIdJobIdTriplet from myConsumerId, myId and myBanana. It does this only as a concrete method, so shared utility code that wants the triplet cannot accept HiPagesJob through an abstraction. The receiver interface in the common utils package probably declares exactly that getter. So I make the class implement BananaUserIdJobIdReceiver next to IdentifiableHipagesJob and Parcelable, and mark the existing getter @Override so the compiler checks the signature. I am not adding a wrapper or adapter, because the class already has the data and the method. Parcelable behaviour and the triplet's contents stay exactly as they are.

JobStatus keeps its int code in myCode. Today only fromCode and toString, which the class comment says yields the code, reach that value. I add a public getStatusInt that returns myCode, so callers get an int without parsing a string. I need to check the other implementors of the interface and the callers that will now take it, since they are not changed alongside this. A test should confirm that a HiPagesJob passed as the interface type returns the same consumer id, job id and banana. It should also confirm that getStatusInt round-trips through fromCode for every status.